The gift card display screen shows the card number, PIN, total and a delete action, but it has no QR code for the card and no loading indicator. Add both to the screen, and let the fragment reach them through its binding so the code can be shown or scanned.

FragmentGiftCardDisplayBinding exposes only cardNumber, delete, pin and total. Its constructor takes those four views in alphabetical order, and the Impl subclass casts them out of the bindings array. The layout is gaining a ProgressBar and an ImageView, so the binding needs progressBar and qrCode fields typed to match. That means new imports, new @NonNull final fields, and constructor parameters placed alphabetically between pin and total.

Since the parameter order must match the subclass casts, FragmentGiftCardDisplayBindingImpl has to change in step with this class. The two new ids go into sViewsWithIds as 5 and 6. The mapBindings count goes from 5 to 7. The casts of bindings[5] and bindings[6] go before bindings[4], which is total. If the order slips, a view gets cast to the wrong type at runtime. A test should inflate the layout and check that progressBar and qrCode are non-null and of the right widget types, and that total still resolves to the correct TextView.